The activity still casts the result of every findViewById call explicitly to TextView or ImageButton. Newer Android SDKs infer the view type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, in line with the other activities and views being tidied the same way, and behaviour must stay exactly the same.

In WebViewActivity, the title_back, title_view (in two places) and close_button lookups each wrap findViewById in a cast to TextView or ImageButton. Since findViewById is generic and returns T extends View, the assigned variable's declared type already fixes T. The casts are dead weight and only produce "redundant cast" warnings. Dropping them is the smallest fix. Introducing a helper or view binding would be more churn than a cleanup calls for. The runtime behaviour is the same: a wrong type would still fail with ClassCastException where the value is assigned. The existing null checks on titleBack and closeButton stay as they are, and the unguarded titleView.setText calls are no more or less guarded than before.

The same cleanup should happen elsewhere for consistency: the findViewById casts in PopupActivity and AgreementActivity, and the float casts on getWidth/getHeight in MovieView, where widening int to float is implicit anyway. This relies on the project compiling against API 26 or newer, and that is probably already true but worth confirming. Testing only needs to show the build passes and the screens still show titles and the close button as before.